The abstract GraphView base class exposes single-letter names: fields `a` and `b` for the context and the series paint, and an abstract drawing hook `a(...)`. Subclasses such as LineGraphView have to use these, which makes the drawing code hard to read and maintain. The members should have descriptive names, and drawing behaviour must stay exactly the same.

Today GraphView stores the constructor's Context in a protected final field `a`. It stores the inherited `paint` in `b`. It also declares an abstract `a(Canvas, DataPoint[], ...)` that `drawSeries` forwards to with the same arguments. None of these names say what they hold, so I am renaming them to `context`, `seriesPaint` and `drawLineSeries`. Because the field is now called `context`, the constructors have to assign it through `this.context`, or the parameter shadows the field. This is a pure rename. The signature, modifiers and forwarding in `drawSeries` stay as they are.

Every subclass must be updated in step. LineGraphView overrides `a` and uses `b` and `a` throughout for stroke, colour, circles, text bounds and `DensityUtils.dp2px`. It also has its own private `paint` for the fill. I am renaming that one to `fillPaint` so it can't be confused with the base `paint` that `seriesPaint` aliases. Any other subclasses or callers probably need a look too. No test beyond a build is really needed, though checking that the line graph renders the same would confirm nothing shifted.